The helper that gives a view's on-screen rectangle sits between `underEachOther`'s doc comment and `underEachOther` itself. As a result, the description of what `underEachOther` checks no longer belongs to that function. Each function should carry its own documentation, so readers and the IDE show the right text.

Right now two doc comments stand back to back. First comes the one explaining that `underEachOther` fails unless the views showing the given texts lie one under another. Then comes "Where [view] lies on the screen." followed by `box`, and only after that `underEachOther`. In Kotlin the comment directly before a declaration is its KDoc, so `box` gets the short line and the longer comment attaches to nothing. `underEachOther` is left undocumented, and someone reading the source could take the longer text as describing `box`. The fix is to move `box` and its one-line comment above the longer comment, so that comment sits directly on `underEachOther` again.

Nothing about behaviour changes. `box` still builds an `android.graphics.Rect` from `getLocationOnScreen` plus the view's width and height. The change request test now calls `StandInStart.box(refuse).bottom` in place of its inline location arithmetic, so `box` has to stay public and keep its signature. No new test is needed. The existing `underEachOther` and change request tests should compile and behave as before.